The tag DAO still queries a `tag` table and its `tag` column. The tag entity now lives in the `note_tag` table and keeps its text in `title`. Tag listing, search, lookup by title and lookup by id should work against the current schema so that the Room queries compile and return real rows.

NoteTagDao's queries all read from `tag`. The search query also filters on a `tag` column. The NoteTag entity is declared with tableName "note_tag" and only has title, id and createTime. Room checks query SQL against the entities at compile time, so these queries probably fail to build. At runtime they would at least miss the data. The sibling DAOs are moving the same way: the template DAO moves to `note_template` and the location DAO to `note_location`.

I am pointing every query at `note_tag`. In `search` the filter becomes `title like '%' || :tag || '%'`, and I am updating the doc comment, since the old "tag column" wording would mislead. `%` and `_` inside the argument still act as wildcards, so the comment keeps saying that. `query(id)` still returns a non-null Flow<NoteTag>; I am leaving its signature alone for now. The note DAO's `tags like` lookup is separate and needs no change here. A test should insert a few tags and check that `search` finds substrings of the title, `get` matches titles exactly (possibly several rows), and `getAll` orders by id descending.